The payment-type selection dialog cannot be dismissed without picking a fee type. Back presses and outside taps are already blocked on purpose. Its close icon does nothing when tapped. A user who wants to leave the fee type unchosen has no way out. Tapping the close icon should close the dialog.

In onViewCreated, PaySelectDialog calls setCancelable(false), and the comment says outside taps are also blocked via setCanceledOnTouchOutside(false). Only code holding the Dialog passed to the listener can dismiss it. The layout has an R.id.iv_close icon, but nothing listens for clicks on it, so it is dead. I want to keep back and outside taps blocked, so I won't relax setCancelable. Instead I'll give the close icon a listener that calls dismiss(), and update the comment to list the close icon as a way out. A second PaySelectDialog class elsewhere has the same gap, with its own ivClose field and setCancelable(false), so it needs the same fix.

The booking test on ConfirmAppointmentActivity currently taps "自费" to get past the dialog. It should instead perform a click on iv_close and wait until the dialog is no longer showing. That checks that closing works without choosing a fee type, and that the rest of the booking flow, typing the description and confirming, still goes through.